The UI tests reach into the main activity returned by `loginWithPad()` to click tabs. They then call `settle()` and hope the screen has caught up, and some reset `h.current` back to that activity by hand. The flow is brittle and repeated across many tests, and it depends on timing. The tests should drive navigation through the harness, and wait for the content they expect before checking what is on screen.

Today each heating test keeps the `Activity` from `loginWithPad()` and calls `findViewById(R.id.aiv_tab_two).performClick()` on it, then `h.settle()`. After that it switches to harness calls like `tap` and `clickId`. So the tests mix two ways of acting on the UI. One of them, holding a raw activity reference, goes stale whenever the current screen changes. That is why the alarm tests had to assign `h.current = main` back by hand. The settle-then-assert pattern also races against asynchronous loads such as the weather or a new heart-rate value.

In this file I stop keeping `main` and route the tab click through `h.clickId`. That method presumably acts on `h.current` and settles on its own, so the explicit `settle()` goes too. The `Activity` import is still used here, since `heating` is declared as an `Activity`. The other tests get the same treatment, plus `awaitText` where data arrives late: "Tokyo", "71", "08:00", "No alarm yet". `DayReportTest` gets a `loaded` helper that replaces `text(main, …)`. I still need to check that `clickId` finds tab views on the main activity and not only on pushed screens. The heating assertions (22°C, 72°F, aid 129 set to 1) should stay exactly as they are, so they still check behaviour and only the navigation changes.